The Jedis-backed cache misbehaves in two ways. When a pooled connection fails, for example because the server closed it after an idle timeout, it goes back into the pool, and later calls keep failing on that dead socket. A failed connection should be thrown away so the next call gets a working one. Separately, some key operations (contains, remove, TTL and expiry, rename, type) send the raw key string instead of the transcoded key. With any transcoder that changes keys, such as one adding a prefix, those calls miss the entries that put and get write.

Every method in JedisCache follows the same shape. It borrows a Jedis from the pool before the try, runs one command, logs and swallows any exception in the catch, and calls pool.returnResource(jedis) in the finally. That last step is the problem. If the exception came from a broken socket, the connection goes back as healthy, and the pool hands it out again. The subclasses JedisBitCache, JedisNumberCache, JedisStringCache and JedisMessageQueueHandler copy the same pattern, so they return failed connections too.

The fix in each method is to call pool.returnBrokenResource(jedis) in the catch, set the local to null, and have the finally return the connection only when it is still non-null. I could use a boolean "broken" flag instead, but nulling the variable keeps it to two lines per catch. It also makes a double return impossible, because the finally sees nothing left to hand back. I keep the catch on Exception rather than narrowing it to connection exceptions. A transcoder decode failure will then also discard a healthy connection. That costs one reconnect, which is cheaper than trying to classify every failure correctly across all these methods. If returnBrokenResource itself throws, jedis is still non-null and the finally would try returnResource. That is an unlikely path and I am not handling it specially. If getResource throws, it does so outside the try, so there is nothing to give back.

The second problem is key handling. get, mget, put, getAndSet and the setex path already pass transcoder.getKeyBytes(key). exists, del, ttl, persist, expire, expireAt, renamenx, rename and type instead call the String overloads with the raw key. With the default string transcoder the bytes probably match, so nobody noticed. Any transcoder that rewrites keys breaks these calls. I am switching each of them to the byte[] overloads via getKeyBytes, including both the old and new key in the rename paths. The return types, and the "OK"/"fail" and "none" fallbacks, stay as they are.

The subclass methods pass raw keys to commands like setbit, incr and getrange. That is a separate question, and I am only adding the broken-resource handling there. The message queue handler already transcodes its channel names. Its subscribe and psubscribe get the same catch and finally treatment.

Two tests should pin this down. The first builds a JedisCache with a StringTranscoder subclass whose getKeyBytes adds a prefix. It runs put, contains, getType, setTTLSeconds, getTTLSeconds, rename, getObjectByType and remove through it. Then it checks through the plain cache that the prefixed key is gone, which proves every call touched the same transcoded key. The second stores a value and uses a separate admin connection to set the server's timeout config to 1. It sleeps 2500 ms so the idle pooled connection is closed server-side, then calls get once, which is expected to fail and be swallowed. It then asserts that a second get returns the value. It must restore the original timeout in a finally block so other tests are unaffected.

That second test depends on the pool actually reusing the idle connection. If the pool tests connections on borrow, the test would pass even without the fix. I should check the pool configuration the test class uses.